BaseActivity's Android 12+ font-weight fix relies on a helper with an unclear name (j_2.h), filed under the media3 DRM package. The helper has nothing to do with DRM, so readers can't tell what the call does. It should live with the app's base classes under a descriptive name, and behaviour should not change.

Right now BaseActivity takes resources.configuration and, when Build.VERSION.SDK_INT is 31 or higher, passes it to j_2.h. After that it hands it to resources.updateConfiguration. The only thing h does is set configuration.fontWeightAdjustment to 0. That undoes the system bold-text setting so the app's fonts keep their designed weight. But the class lives in androidx.media3.exoplayer.drm, and neither its name nor its method says any of this. A reader has to open the helper just to find out what one line does.

I'll move the class into com.dratarex.pingwu_android.base and call it FontWeightConfig, with a method clearFontWeightAdjustment. I'll keep the body and the private constructor as they are. In BaseActivity I'll drop the old j_2 import, and the SDK 31 gate and the updateConfiguration call stay the same. I'd still grep for other callers of j_2 before deleting it. I also need to check that BaseActivity can resolve FontWeightConfig, whether through the same package or a new import. A small test should show that on API 31 and above, fontWeightAdjustment is 0 by the time updateConfiguration runs.